ChatPhotoMessage passes MessageBubbleImage arguments under names the component no longer uses, and it reads a clickability flag on the message under a name that no longer matches. The photo bubble should compile again, and tap, hidden and tip behaviour should stay as it is.

Right now ChatPhotoMessage calls MessageBubbleImage with isMine, showTip, isBlurred and onItemClick, and it checks message.isClickable. The parameters of MessageBubbleImage are now isOutgoing, hasTip, isHidden and onImageClick, and ChatPhotoWithCaptionMessage already uses isHidden and onImageClick. So I rename the arguments to match. The message flag becomes message.clickable. I still need to check that name against the photo message model. The values stay the same: isMy goes to isOutgoing, the tip still needs showTip together with the LIST type, and the hidden state still comes from message.isHidden.

I could add aliases inside MessageBubbleImage, but that would keep two names alive for one thing, so I only rename at this call site. The click logic stays as it is. A non-clickable message does nothing. A hidden photo never opens and sends the restricted event instead. A test should check three things: a tap on a hidden photo sends the restricted event and no open event, a non-clickable message sends nothing, and the tip appears only in the LIST type.